The localized UI text that screens and dialogs show still comes from the old `UiStrings` helper. The project is moving that text to one shared string helper. The update-check dialog and every other caller should get their labels from there, so there is one place to maintain the wording.

Right now `VersionCheckTask` builds its update dialog from `UiStrings`. The message is `UiStrings.labelNewVersion()` followed by the version and comment from `jsonResult`. The positive button label comes from `UiStrings.updatePaused(activity.chineseMode)`. Other callers use the same old class in the same way: the radical, voice and story search listeners, `WordCatalog`, and `AboutDialogListener`. Once the old class goes away, none of these compile, so they all have to be repointed together.

I'm keeping this to a call-site retarget only. The method names and arguments stay exactly as they are: `labelNewVersion()` with no argument, and `updatePaused` taking `chineseMode`. The dialog's text, listeners and literal "立即更新" label are unchanged. I'm not changing any behaviour in the same step. I still need to confirm that the shared helper exposes every method these callers use, with the same signatures and the same return text. I also need to check that no reference to `UiStrings` remains anywhere in the project. A useful test would show that both versions of each label, the `chineseMode` true and false ones, come out identical to before.